The player's default values for frame rate, dummy cycles and auto-play are named like ordinary mutable fields (defaultFPS, defaultDummyCycles, defaultAutoPlay). That hides the fact that they are fixed defaults and makes it easy to write to them by mistake. They should be true constants, named that way, and the settings dialog's "restore defaults" should keep working.

In MViewSettings, setDefaults() reads viewPlayer.defaultFPS, defaultDummyCycles and defaultAutoPlay and passes them to the matching setters. It then refreshes the auto-play checkbox and the FPS and dummy-cycle text fields from the player's getters. Once the player class turns these fields into constants with upper-case names (DEFAULT_FPS, DEFAULT_DUMMYCYCLES, DEFAULT_AUTOPLAY), the old names no longer compile, so this caller has to be updated. I keep accessing them through the viewPlayer reference rather than the class name, so this stays a pure rename. Qualifying them by class would be cleaner if they are static, but I would have to confirm that in the player class first.

The rest of setDefaults is unchanged. Every other place that uses the old field names needs a search, because the compiler will catch them but they all belong in the same change. A test should check that after setDefaults the player's fps, dummy cycles and auto-play equal the constants. It should also check that the checkbox and text fields show those values.